StorageMeterFragmentMembersInjector still implements the opaque `l50.a_2` interface through an import of that type, as other members injectors do. The dependency on that unclear interface should go from this injector, so the class stands on its own and is easier to read and maintain.

Right now StorageMeterFragmentMembersInjector imports `l50.a_2` and declares itself as implementing `a_2<StorageMeterFragment>`. The class documentation describes it as a set of setters that store values without null checks, called at points in the fragment lifecycle. The generic interface adds nothing clear to that, and its name says nothing about what it is for. The same clean-up is happening across the codebase: UiMembersInjector and SyncStateMembersInjector drop the same interface, and the `q50.a_2` providers are moving to `javax.inject.Provider`.

I considered swapping in a standard members-injector interface instead of dropping it. That only helps if some caller treats these injectors polymorphically, and the sibling injectors are also losing the interface, so I remove it and the import. The setters stay as they are. I still need to check that nothing assigns this injector to an `a_2` variable or calls an interface method such as a generic injectMembers on it. If something does, it has to call the concrete class directly. A compile of the module is the main check. Any existing test of the setters should still pass unchanged.